Opening the leave request screen fails while the form's binding is being built. The rows for type, start date, end date, duration, error and footer, and the submit and attachment fields, are included layouts. The binding treats them as plain observable text and edit-text views, which they are not, so constructing the binding or handling their change notifications can break. The binding should type each of these slots as the binding class of the layout it includes, so the screen opens and each row's changes still mark the right part of the form for refresh.

Today `LeaveRequestBinding2` hands its superclass a long list of objects taken from the array that `mapBindings` fills. Slots 17, 15, 20, 13, 14 and 11 are cast to `ObservableText`, and slots 10 and 12 are cast to `ObservableEditText`. The same types appear in `onFieldChange`, which casts the changed object for local fields 1, 2, 3, 6, 7 and 11 to `ObservableText`, and for 9 and 12 to `ObservableEditText`. It then passes the object to handlers such as `onChangeDurationRow` and `onChangeSubmitField`. Each handler sets its own bit in `dirtyFlags` when the field id is 0 and returns false otherwise.

The root cause is that these slots hold the bindings of included layouts, not views. Nearby slots already show this: the toolbar is cast to `ToolbarBinding`, and the comment, reason and type fields to `InputFieldBaseBinding`. The row-style includes should follow the same pattern. They should be `ListItemBinding` for the text rows and `FilterBindingBase` for the submit and attachment inputs. If the cast target does not match the real object, the cast in the constructor probably throws as soon as the layout is inflated. Even if construction got through, the casts in `onFieldChange` would fail the first time an include reported a change.

I will keep the change narrow. Every slot index, every local field number and every dirty bit stays exactly as it is: 0x4 for duration, 0x40 for type, 0x800 for error, 0x80 for start date, 0x2 for end date, 0x1000 for attachment, 0x200 for submit and 0x8 for footer. Only the declared types in the casts and in the handler signatures change. One alternative is to cast everything to `ViewDataBinding` and skip the specific types. I reject it because the superclass fields are there so callers can reach the include's inner views, and a generic type would lose that. The parameter names `observableText` and `observableEditText` no longer describe the objects well. I am leaving them alone to keep the edit small, since they have no effect on behaviour.

This file cannot compile by itself. `LeaveRequestBinding`'s constructor parameters and public fields probably need the same type changes. Anything in the project that reads those fields and expects the old view types also needs a look. The same mismatch appears in sibling bindings: `RequestPermissionBinding2`, which also has to extend `RequestPermissionBinding`, plus `MissingPunchBindingBase` and `ContactUsBinding`. Those are changing alongside this one. I should also check that `ListItemBinding` and `FilterBindingBase` are imported, or live in the same package as this class.

Edge cases are few but worth checking. A missing include would leave a null in the array, and casting null succeeds, so that behaviour does not change. The two-way listeners created after the super call, such as `nameCallback`, read the model rather than these fields. They should be unaffected, though I will look over any that touch the submit or attachment includes. I also need to confirm that the registrations made in the bind method pass these same binding objects as the observables. Otherwise the new casts in `onFieldChange` would just move the failure there.

A test should inflate the leave request layout and check that construction completes without a cast failure. It should also check that the row fields are instances of `ListItemBinding` and the submit and attachment fields are instances of `FilterBindingBase`. It should then drive `onFieldChange` for each local field with the matching include binding and field id 0, and assert that exactly the expected bit is set in `dirtyFlags`. With a non-zero field id it should assert that the handler returns false and leaves the flags unchanged.